The tag that routes errors to Crashlytics is typed out as the literal "tag_crashlytics" in many classes, including the result converter, the repository, the sync worker and the task fragment. One typo at any call site would quietly keep that error out of crash reporting. The tag should be defined once and used the same way everywhere.

In ResultConverter, two failure paths log through Timber.tag("tag_crashlytics"). One is the catch block that returns null when a step result can't be converted. The other is the branch for ORKTimeIntervalAnswerFormat when the result is neither Long nor Double. Other classes repeat the same literal: Repository on update exceptions, FullSyncWorker when syncTryCount reaches 5 or more, and ViewTaskFragment on next-step errors. The logging tree that forwards to Crashlytics probably matches on this string, so every copy has to stay identical to it. The code has no mechanism enforcing that.

I'll reference ReleaseLogger.CRASHLYTICS_TAG. That puts the name next to the logger that probably consumes it, so producers and consumer share one definition. A local constant in each class would still leave copies that can drift. The messages, the log levels, and the null returns stay exactly as they are. Only the tag expression changes. Each class needs the import. A test should check that messages logged with this constant are the ones the release tree forwards.